The drawable-span text helpers need to move out of the generic `ext` package into the app-level `app.ext` package, and they should be called as extensions on a drawable resource id rather than as free functions that take the id as their first argument. The fast-track screens still use the old form and must compile and render their check/cross rule text exactly as they do now.

Right now FastTrackDetailsViewModel imports `ext.drawableSpanText` and calls it as a plain function, passing `R.drawable.icon_check`, or for the refund rule either `icon_check` or `icon_x` depending on `refundable`, followed by the text. That builds the free-entry, bookable and refundable `FastTrackRule` entries. Since the helper is being relocated to `app.ext` and reshaped into an extension on the resource id, this file breaks until each call site uses the receiver form. The fix here is mechanical. I switch the import and rewrite each call as `id.drawableSpanText(text)`. The refund case needs the conditional wrapped in parentheses so the extension applies to the chosen id, not just to `icon_x`. The text arguments, including the `takeIf`/lookup fallbacks, stay as they are, and the `hasFreeEntry` flag is still passed for the free-entry rule.

FTOrderSummaryViewModel needs the same import change for `drawableSpanText` and `prependDrawable`. It also switches to the renamed utilities `getPriceDetails` and `getFairUsePrompt`, so it should be migrated alongside this file. Other callers of the old `ext` imports probably exist and still need checking. A test should confirm that each rule's spanned text keeps the right icon, especially that the refund rule shows `icon_x` when `refundable` is false. It should also confirm that the text fallbacks come out unchanged.